In the education profile setup step, the adapters for the highest-grade and school-country pickers are named spinnerNames and spinnerNames2. These names say nothing about what each holds, and a numeric suffix invites mixing them up, for example in the country lambda. Give both adapters descriptive names so the code reads clearly. Picker behaviour stays exactly the same.

In this step of the profile setup I build two ArrayAdapter<CharSequence> instances and hand each to ViewUtils.setupEditTextWithDrawable. The first wraps getGradeNames() and backs mHighestGradeCompleted. The second comes from ArrayAdapter.createFromResource over R.array.country_names and backs mSchoolCountry. The country listener also reads its own adapter back through getItem(position) to set the text. With the names spinnerNames and spinnerNames2, nothing in the code tells me which list is which. Writing the wrong one inside that lambda would still compile and would silently show a grade name in the country field. I'll rename them gradeNamesAdapter and countryNamesAdapter. These say both what the data is and that the object is an adapter, not a spinner.

This is a pure rename of two local variables, so nothing outside this method changes. I do need to update every use: the two setup calls and the getItem call inside the country lambda. The variable is still effectively final, so the lambda capture still works. I'm leaving the rest alone, including the mix of requireContext() and getContext() and the repeated getGradeNames() calls in the grade listener. Those are separate concerns. No new test is needed, but any existing check that picking a country sets mSchoolCountry to the selected name should still pass.